Tapping a filter tag does not fire the item's "coming soon" click command as intended: the listener ends up on the wrong view. The click should be attached to the inner root layout that the base tag binding exposes, so the tag responds correctly.

When the view model or a full rebind is dirty (mask 0x3), executeBindings passes this.rootLayout to ViewAdapter.onClickCommand together with viewModelComingSoonCommand. The comments say the click belongs on rootLayout2, the view at bindings[1], and not on the outer LinearLayout. Since FilterItemBinding extends FlowTagBinding, I suspect this class declares its own rootLayout field that hides the inherited one. If so, this.rootLayout resolves to the subclass field, which is probably the outer layout or possibly null, rather than the inner view. That would explain the click landing in the wrong place.

I will pass super.rootLayout so the inherited field, bindings[1], is bound without doubt. I will also rewrite the class and inline comments to name the base class's rootLayout, since "rootLayout2" no longer matches any name used here. I still need to check whether the shadowing field in this class, and its assignment in the constructor, should go away altogether. A test should inflate the item, perform a click on the base rootLayout, and assert that the command runs. It should also click the outer view and assert that the command does not run.